The Aliyun upload token's expiration check gives wrong answers on devices not set to UTC. The Expiration timestamp ends in Z, meaning UTC, but it is read as local time. The remaining validity then shifts by the device's offset, so expired tokens can pass as valid and fresh ones can be refused.

In AliyunUploader, the token JSON's Expiration value is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter therefore uses the JVM default zone, and subtracting System.currentTimeMillis() gives a result that is off by the device's UTC offset. I could change the pattern to an ISO zone letter such as X, but that changes what input is accepted. Setting the formatter's time zone to UTC keeps the accepted format exactly as it is and fixes the meaning. I'll add a short comment noting that the trailing Z marks UTC. Garbage input such as "tomorrow" still goes through the existing ParseException handling.

The token helper in the test builds its Expiration string with the same unzoned formatter, so it has the same flaw. It also has to format in UTC, or it would cancel out the fix. The test should set the default zone to offsets on both sides of UTC, for example GMT-05:00 and GMT+08:00. In each zone it should assert that a token expiring one minute from now is valid and one that expired a minute ago is not. It must restore the original default zone in a finally block.